Several test classes each carry their own private copy of the same builder for ticket keys. Some also have their own builders for lottery numbers and grids. This duplication invites drift and makes the tests noisier than they need to be. The tests should share a single set of helpers for building ticket parts.

GamePrizeCalculatorTest has a private static key(game, value) that creates a TicketKey and sets its type and value. DrawDetailTest, ModelRulesTest and SlipWinningsTest each have an identical copy. SlipWinningsTest also has its own grid and number builders, and DrawDetailTest fills grids through a private add helper. These copies behave the same today, but nothing keeps them that way. I am collecting them into one shared test utility under the ticket package, which offers static key, number and grid. Each test then pulls in only what it needs through static imports.

For this class the work is small. I delete the private key method, add a static import of ticket.Tickets.key, and drop the tickets.TicketKey import, which probably has no other use in the file. The key(...) call sites keep their signature and behaviour, so nothing about the assertions changes. The test should still build the same keys and pass as before.